One leg of the Queen Moctos, RealLeg24, drifts out of sync while the mob walks. It starts aligned with the other even-numbered legs, but it swings at a slower rate, so its phase against its neighbours keeps shifting the longer the mob moves. That makes the gait look broken. The leg should swing in lockstep with the other even legs for the whole walk.

Right now every real leg sets field_78795_f to cos(limbSwing × 1.0) × limbSwingAmount. The sign is +1 for one group and −1 for the other, and RealLeg22 and RealLeg10 take −1. RealLeg24 is the only outlier. It uses cos(limbSwing × 0.6662 + π) × limbSwingAmount. The π offset flips the sign to match the −1 legs, so at limbSwing zero it agrees with them. The rate is the real problem. A multiplier of 0.6662 gives a period of about 9.43 units of limbSwing, against 2π (about 6.28) for the others, so the leg drifts further out of phase with each stride.

I could keep the π-offset form and only change 0.6662 to 1.0. That would be mathematically the same. I would rather write it exactly like RealLeg22 and RealLeg10, as cos(limbSwing × 1.0) × −1.0 × limbSwingAmount, so the pattern across the leg block is uniform and easy to scan. I also need to rewrite the comment above it, because it currently describes the drift as the intended behaviour. Nothing else in the renderer needs to change. A test should check that RealLeg24's rotateAngleX equals RealLeg22's at several limbSwing values, including large ones where the old version had drifted visibly.